The feature tile mapper turns a TileLink into a generic product card model by calling single-letter getters and passing ten mostly-String arguments by position. Nothing tells a reader which tile field ends up where, and a swapped argument would still compile. I want feature tiles mapped into a model of their own whose fields carry the tile's real field names. The target (mbox) id should come from the tile's list of mbox ids, and the defaults for missing values should stay predictable.

Today `FeatureTileDataMapper.map` builds a `ProductCard` from `entity.A()`, `a()`, `m()`, `e()`, `t()`, `u()`, `O()`, `D()`, `v()` and `L()`. Each null becomes "" or, for `O()`, a new `WebviewOptions`. The comment in the code itself admits the risk: the arguments are positional and mostly Strings, so a wrong order compiles and silently swaps fields. The content and category mappers have the same problem. So I am moving all three onto dedicated tile models and the readable getters on `TileLink`: `getHybrisId`, `getAltText`, `getFileReference`, `getCategoryName`, `getLinkToScreen`, `getLinkURL`, `getWebviewOptions`, `getMboxIds`, `getTrackingID`.

I could keep `ProductCard` and just swap the getters. But its field names (title, subtitle, targetScreen) don't match what a feature tile holds, so the confusion would move downstream. A `FeatureTileModel` named after the tile fields lets `GridTileMapper` read `getLinkToScreen()` for the "zennetix_screen" check without translation. The mbox id now comes from a list, so I take its first element. A null list, an empty list or a null first element all give "". The tracking id passes through without a default. I have to check that `FeatureTileViewModel` and its consumers accept a null there, because `GridTileMapper` will stop defaulting it.

Tests should pin each source getter to the matching model field, since the compiler won't. They should cover the three mbox cases plus a normal list, where only the first element is used. They should check that null strings become "", that a null webviewOptions becomes a fresh instance, and that the tracking id is passed unchanged, null included.